The question bank screen opens the practice screen in three places by passing the bare number 102 to say where the launch comes from. Nobody reading it can tell what 102 means, and a typo or changed value would silently break the flow. The launch origin should be named and shared with the practice screen instead.

QuestionBankActivity calls PracticeActivity.show with the literal 102 in three places: the click handler when the status is neither the reset case nor the other branch, the callback after a reset succeeds, and the adapter-driven path when status is not 1. Each one means "opened from the practice question bank", but the number is repeated with no name. If PracticeActivity ever changes how it reads that origin, these call sites drift apart without any compiler help.

I would rather point at a named constant, PracticeActivity.FROM_PRACTICE, than declare a private copy here. The receiving activity is what reads the value, so it should own the meaning. That constant needs to exist in PracticeActivity with the value 102, so I still have to check what it declares there. Other callers that pass raw origin codes probably deserve the same cleanup, though that is outside this file. Behaviour must not change: all three launches should still hand PracticeActivity the same origin value as before, and a test could pin exactly that.